Code that uses Font2 expects to measure and draw plain Strings and to measure a slice of a char array. Today Font2 only offers its constructor and whatever it inherits from Buffer, so those callers don't compile. The String and slice operations need to be available directly on Font2.

Font2 is a thin subclass of Buffer that only forwards its constructor. Callers, such as the soft-key bar that now takes its font from owner.titleFont and the text-wrapping path, probably call measure with a String, measure with a char array, offset and length, and drawText with a String, a Graphics, x, y and an anchor. Buffer appears to provide measure and drawText that take a whole char array, plus charsWidth that takes a slice. I can't confirm those signatures from this file, so I need to check Buffer first.

I'll add small final adapters and leave Buffer alone. The String forms call toCharArray and pass the result to the char-array overloads. The slice form of measure forwards to charsWidth, so measuring and drawing stay in one place. A null String will throw, which matches what any direct String use would do. Converting to a char array on every call allocates memory, which is acceptable for short UI labels. Tests should check that measure on a String equals measure on its toCharArray, and that measure on the full slice (offset 0, length chars.length) equals measure on the whole array.